In recoverMissingManifest, the FolderRequest parameter is named `folder`. The method only uses it to read the last seen generation and to record a new one, so the name hides its real role. The parameter should be renamed to say it holds generation tracking, with no change in behaviour.

recoverMissingManifest lists the remote root and decides from file names. If a manifest already exists it returns false. If old history is present it refuses and returns null. If this device has seen a generation before, meaning lastSeenGeneration() on the FolderRequest is non-null, it logs an illegal state and refuses. Otherwise it encodes an empty manifest with 0L, uploads it to ".vaultsync/manifest.v3", calls recordGeneration(0L) and returns true. The FolderRequest argument is only ever asked about generations, so calling it `folder` misleads readers into thinking it carries paths or contents. I'm renaming it to `generations`, which describes what the method does with it. I'm not changing its type, because the type name belongs to other code.

This is a pure rename, so no branch, return value or log text changes. Callers that pass the argument by position need nothing. Any Kotlin caller that uses named arguments with `folder =` breaks, so I need to search for those. The existing tests for the null, false and true outcomes should pass unchanged.